The play list screen has a test for a signed-in user browsing and playing a video, but nothing covers what happens when a signed-out user taps the like control on a video. The behaviour we want is that the app sends them to the login screen. The like count stays as it was, and no support request reaches the backend. Separately, every activity test signs the user in by setting the same static fields by hand, and some also save a stored user record. Sign-in setup should be shared, so tests stay consistent and can choose whether a user is signed in at all.

Right now PlayListActivityTest has a @Before method that sets AppApplication.isLogin to true and AppApplication.userId to "u1001" before every test. The same block appears across MEssageActivityTest, WalletRulesTest, NewMessageActivityTest, MoneyActivityTest and CustomizationActivityTest. CustmizationSizeActivityTest and StopBusActivityTest go further and also save a LoginBackBean with a phone number into AppApplication.getDb(). Because the flags are forced on before every test, I can't write a signed-out test in this class. The copies have also drifted: only some of them save a stored user.

I'll replace all of them with one shared Users.signIn() helper that every test class calls. In PlayListActivityTest I'm dropping the @Before and calling it only inside listsTheVideosOfEachTypeAndPlaysOne. The new test then opens the activity with no sign-in at all. I'm assuming a fresh test starts signed out, because the other classes each sign in explicitly. I'd rather have that than a signOut helper, and I should check that AppApplication state is reset between tests. In MEssageActivityTest I'm also folding the list setup into the @Before.

The new test waits until typeDataRequests() reaches 2 and the RecyclerView adapter holds 2 items. Then it clicks supportLayout on the first row. It should pin three things down. First, the next started activity is LoginActivity. Second, topic_release_collection_num still reads "128", so no optimistic increment happens. Third, backend.last("/videolive/addSupport") is null. I'm assuming the fixture data gives the first video a count of 128, and that the activity's type requests still go out when no user is signed in. Both need a check. Since the test waits for typeDataRequests() to reach 2, there's no need to wait for "/videolive/videoliveHome" in the signed-out case.